The room, schedule and display lookups are being consolidated under a more consistent naming scheme. This facade still calls the older entry points: the room loader, the user-account save and delete helpers, and the display manager's per-zone device lookup. It is now out of step with the rest of the code base and likely no longer builds. Bring the facade in line so it uses the current names and the model's zone lookup. Active rooms, user-account persistence and per-zone device actions must behave exactly as before.

Today `getActiveSalles` asks `RoomDao.loadSalles` for active rooms with a null filter, `Boolean.TRUE` and `true`. `saveUserAccount` and `deleteUserAccount` hand off to `ScheduleDao.saveUserAccount` and `ScheduleDao.deleteUserAccount`. The three zone loops fetch their devices through `tms.getDisplayManager().getDevicesInZone(zone)`. The same rename is underway elsewhere: the DAO calls in the server classes, the cache accessors in `Database`, and the panel that now goes through `getModel()`. This facade is one of the callers left behind.

I keep this a pure call-site update. `getActiveSalles` calls `RoomDao.loadRooms` with the same three arguments. The account methods call `ScheduleDao.saveAccount` and `ScheduleDao.deleteAccount` and still return their boolean as is. The zone loops get devices from `tms.getModel().getDevicesInZone(zone)`. I won't add delegating shims under the old names. That would leave two spellings for one operation, which is what the consolidation is trying to remove. The public names on this facade stay as they are, so its own callers don't have to change.

The loop bodies keep their per-device try blocks. One failing device is still only logged with the zone number, and an empty zone still does nothing. One thing I still need to confirm is that the model's `getDevicesInZone` returns the same set and order as the display manager's version, including for an unknown zone number. I also need to check that `loadRooms` keeps the parameter meaning of `loadSalles`. Beyond compiling, a test should check three things: active rooms still come back filtered to active, an account saved and then deleted round-trips with the right boolean results, and a zone action still reaches every device even when one of them throws.